The ad service client is reached through several names that mean the same thing. Call sites use `apiService`, `service` or `api` for the Retrofit interface, and `createRequestBody`, `buildRequestBody`, `buildParams`, `createBody` or `buildBody` to build the request payload. This makes the live-video polling and reward code hard to read and search. Every caller should go through one consistent accessor and one consistent payload builder.

In this activity, both polling paths and the reward check reach the backend through `client.apiService` and wrap their parameters with `client.createRequestBody`. The polling paths fetch live video data with `adId` and `maxMsgId`, and the reward check sends the `logId`. Elsewhere the same singleton, `AdServiceClient.Holder.INSTANCE`, is reached through `apiService`, `service` or `api`, and the wrapping is done by `buildParams`, `buildRequestBody`, `createBody` or `buildBody`. Those are probably aliases for the same objects, and having so many names is the whole problem. I am settling on `api` and `buildRequestData` because `api` is already in use in at least one caller. The work is renaming each use here; the calls, parameters and callbacks stay as they are.

The other option is to keep the old names as deprecated delegates. I would rather move every caller at once: the live video view, the keyword and reservation listeners, the voice presenter and session, and the download activity base. Then the old names can go, and nothing quietly keeps using them. `AdServiceClient` itself still needs a look to confirm that the single accessor and builder exist with compatible signatures. There is no behaviour to test here. The check that matters is that the project compiles with the old members gone. It is also worth confirming that the polling request still sends `adId` and `maxMsgId`, and the reward request still sends `logId`.